The export callbacks in app.ui.listeners extend LambdaBase and implement Function0 from ad-hoc packages such as core, functions and lang. They do not fit the Kotlin runtime that ExportActivity and the rest of the app use. ExportCsvAction3 should be a proper Kotlin Function0 lambda returning Unit, so it can be passed to ExportActivity without a mismatch.

Right now ExportCsvAction3 extends LambdaBase, implements Function0, and imports Unit from core, with LambdaBase from lang. Its constructor calls a no-arg super(). invoke reads ExportActivity.defaultType into an int that is never used, then calls activity.exportLine("csv"). Those base types are probably not the ones the Kotlin side of ExportActivity expects. I will move the class to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and call super(0), because Lambda takes the arity and this action takes no arguments.

The unused static read becomes a read of ExportActivity.Companion. That matches how the class exposes its statics now. I will keep the read rather than drop it, so that only the types change and the behaviour stays put. The same switch has to go into the sibling actions: ExportTxtAction3, ExportTxtPromptAction, ExportConfirmAction, and the others. A test should check that invoking the action calls exportLine with "csv" and that it reports arity 0.